When a password reset is rejected because the code is wrong (ConflictException) or the passwords are invalid (NotFoundException), the forgot-password screen stays stuck in the loading state. The inline error is set but never seen, and the user cannot correct the input and try again. After either of these errors, the screen should return to the form the user was on before the request started, with the code or password error showing. Connection and other failures should still switch to the ERROR state as they do now.

Both requestResetPassword and the email request post FormState.LOADING before they call the use case. In handleResetError, the ConflictException branch only sets codeError, and the NotFoundException branch only sets passwordsValid to false. Neither branch touches stateLiveData, so the view model stays in LOADING. The KDoc even says these two "leave the state unchanged", and in this flow that unchanged state is the loading one. The ConnectionException branch does move to ERROR with a message, so only the two validation-style errors are left hanging.

I could hard-code a target state in each branch. But the reset form is reached from some earlier form state, and I would rather not guess which one. So I'll keep a nullable stateBeforeLoading field. I fill it from state.get() right before each LOADING post, in both the email request and requestResetPassword. In the two validation branches I restore it with stateLiveData.setValue, and fall back to FormState.INIT_FORM if nothing was recorded. I capture it before posting LOADING because postValue is deferred, and I don't want the saved value to risk being LOADING. Whether state.get() always mirrors stateLiveData still needs a look. The KDoc should now say that these errors return to the pre-loading state.

Tests should cover three cases. First, starting from a known form state, a reset that fails with ConflictException ends in that same state with codeError set to the incorrect-code message. Second, NotFoundException ends in the same prior state with passwordsValid false. Third, a ConnectionException still yields ERROR with the connection message. A case with no recorded prior state should land on INIT_FORM.